After a login response, the FCM token gets sent even when `userData` has no `id` or its `id` is null. The id only decides whether the token is sent. A missing or null id should mean no token is sent, so registrations aren't tied to a user that doesn't exist.

Right now the login success path reads `userData.id` with `String.valueOf(...)` and passes the result to `setFcmRegToken`. When the key is absent or holds null, `get` returns null, and `String.valueOf` turns that into the four-character string "null". That string is non-empty, so the "no user" case looks like a real id and the token goes out. If `userData` itself is missing, the call throws and the surrounding catch swallows it, so that case already sends nothing.

I'll use `Objects.toString(value, "")` so a null id becomes the empty string. For non-null ids it behaves like `String.valueOf`, since both call `toString`, so numeric or string ids stay unchanged. I'll also extend the comment to say that a missing or null id gives "", so nothing is sent. This relies on `setFcmRegToken` treating "" as "don't send", which I should confirm.

A test should cover three cases:
- `id` missing and `id` null: no token is sent.
- A numeric `id`: it still reaches `setFcmRegToken` as its plain string form.